The font screen spells out the clipboard data type by its full package name in both the field declaration and the copy handler, even though the class is already used by short name elsewhere. This clutters the code and should read consistently with the rest of the app's tidied Java.

In the font activity, the myClip field and the item-click handler both spell out android.content.ClipData, while the neighbouring ClipboardManager field uses its short name. The handler builds a plain-text clip from the tapped list item, puts it on the clipboard, and shows a "Text Copied" toast. Behaviour is fine; the problem is readability. This fits the wider cleanup I'm doing across the app, where literal values give way to named equivalents: 0 becomes MODE_PRIVATE, the raw view-action string becomes Intent.ACTION_VIEW, and needless qualifiers such as viewStatus. and this. go away.

The fix is to use the short ClipData name in both places. A partial change would mix styles, so I want both. This only compiles if ClipData is imported from android.content, so I need to check the imports and add one if it is missing. Nothing about what gets copied or shown changes. The useful check is that the file builds and that tapping a font item still copies its text and shows the toast.